Purchases from the game go wrong in two ways. The engine gives prices in yuan, but the order sends that number to the payment SDK as if it were fen. The payment SDK is also called from the engine's GL thread, even though it opens dialogs. The order should carry the correct amount in fen, and the payment screen should open reliably.

Right now MARPlatform.pay builds an XPayOrder and passes params.getPrice() directly to setOrderPrice. It then calls EPSDK.getInstance().pay(order) on whatever thread called pay. The doc comment says both prices are in fen, but the engine gives prices in yuan, so the amount is off by a factor of 100. The engine calls pay from its GL thread, and the payment SDK opens dialogs, which has to happen on the main thread. So I multiply the price by 100 and send the SDK call through MARSDK's runOnMainThread. I make order final so the Runnable can capture it. I'm dropping the product name from the order at the same time, because XPayOrder is losing that field.

PayParams' comment needs to say yuan, and it loses getProductName. XPayOrder's comment should say fen is the engine's yuan × 100. I should check what type getPrice returns and whether the multiplication rounds correctly. The old purchase test, which checked a PayDialog price, goes away. A new test should check that the order reaches the SDK in fen and that the SDK call runs on the main thread. The new predicate-based engineUntil helper could wait on the engine's callbacks.